On devices with no app that handles market: links, such as emulators or phones without a store, tapping the rate button in the feedback prompt dialog crashes the app. It should do nothing in that case, and the dialog should behave as it does today.

In FeedbackPromptView, the positive button's click handler calls getContext().startActivity with an ACTION_VIEW intent for the market://details URI of com.meltevio.clients.obreria. The dialog's other two buttons only close it. When nothing on the device resolves a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes down the process. The fix is to wrap that one call in a try and catch ActivityNotFoundException specifically, leaving the catch empty with a comment that no handler exists. I'm not checking resolveActivity first because catching is simpler and avoids a gap between the check and the launch.

I'm not adding a web-URL fallback or a toast. That would be new behaviour, and the goal is just to stop the crash. The file needs the ActivityNotFoundException import. A test should show that with no market handler, clicking the positive button does not throw. With a handler present, the intent should still be launched with the same URI.